A StringMessage never gets its string value filled in when it is parsed, because it declares no field layout. It also takes different input and registry types from the other messages, so callers cannot treat it the same way. It should decode its single string field and offer the same parseFrom entry point as its sibling messages.

Right now dynamicMethod case 2 hands newMessageInfo an empty descriptor string and a fields array holding only an empty string. The schema-driven runtime therefore has nothing to map incoming tags onto, and getValue stays at its default after a parse. This matters wherever StringMessage is nested, for example FrameMetadata's header_. The static parseFrom also takes ByteData and ExtensionLookup and routes through parseFromCodedStreamWithRegistry. FrameMetadata, ConfigMessage5, SafeBrowsingConfigMessage and ProtoSettings2 are moving to ByteString, ExtensionRegistryLite and GeneratedMessageBase.parseFrom, so StringMessage is the odd one out.

I will give it a real descriptor covering one string field, with the fields array naming "value". That name has to match the Java backing field exactly, so I need to check the field's declaration first. I will also move parseFrom to the same signature and helper the other messages use, rather than keep a separate path just for this class. Callers that pass ByteData or ExtensionLookup still need a look. A test should serialize a StringMessage with a non-empty value and parse it back, check that an empty value still round-trips, and parse a FrameMetadata whose header holds a StringMessage to confirm the nested value survives.